The bought-package list screen builds its two set-meal list requests with RxJava calls that carry unclear single-letter names, such as .b(...), .a(...) and a callback type d_2 with a method a. Nobody can tell at a glance which call picks the worker thread, which ties to the lifecycle, which switches back to the main thread and which subscribes. These chains should read as ordinary RxJava 2, matching the sibling screens being cleaned up alongside. The behaviour must stay exactly the same.

Both initComponent, which asks for status "1", and loadHistoryVisibility, which asks for status "2", call getSetMealUserList(1, 100, getUserName2(), …). Each chain then applies four calls: .b(e.b.c0.a_2.b()), then .a(bindToLifecycle()), then .a(e.b.u.c.a_2.a()), then .a(new d_2<SetMealUserListEntity>() { a(...) }). By position and argument these are subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main-thread scheduler, and subscribe with a Consumer whose callback is accept. The sibling screens (HistoryPackageListActivity, BoughtPackageFragment, SetMealRecordActivity, ChartTeamFragment) use the same four-step pattern, so I map them identically everywhere.

I keep the order exactly as it is, because changing it could alter behaviour. The sequence stays subscribeOn, then compose(bindToLifecycle()), then observeOn, and the callbacks now deliver on the main thread as before. I don't move bindToLifecycle after observeOn, even though that is a common idiom. The imports change with it. The d_2 import gives way to io.reactivex.functions.Consumer, and I add Schedulers and AndroidSchedulers. The fully qualified e.b.* references disappear. Other files in the project probably still import the unclear e.b.* types, so that sweep continues separately. Once nothing references those types, they can be dropped.

The callback bodies stay untouched, including the early return on a null entity that leaves the list and empty-state views as they are. A quick check should confirm three things: both requests still return on the main thread, a null response still changes nothing, and status "1" still fills the list while status "2" still controls the history visibility. The build also has to resolve the RxJava 2 and RxAndroid types for this file to compile.